Several tests in SeasonTest simulate the next calendar fixture from the hub with the same hand-copied sequence of inputs, but want to stay on the result screen rather than return to the hub. These copies are inconsistent: some check that the result screen appears, others do not, and none confirm the fixture was recorded as played. I want one shared, fully checked way to simulate a fixture and stop on the result, so every such test verifies the same things.

Today simulateNext does the whole round trip. It chooses 2001 from the hub, presses key 1, expects sub scene 23, runs the simulation and ticks. It then expects sub scene 24 and checks League.isFixturePlayed on the current fixture. After that it sends command 2300 (Next), ticks and presses 13 to get back to the hub. Three other tests need only the first half, because they stop on the result screen to inspect the series state or the scene chosen after Next. So they repeat choose(2001), keys(1), choose(2202), tick() inline. Only one of them asserts sub scene 24, and none assert scene 23 or that the fixture is marked played. I will split simulateNext: a new simulateFixture holds everything up to the isFixturePlayed check, and simulateNext calls it and then does the Next and return steps. This keeps the existing callers of simulateNext unchanged.

The inline sites then call simulateFixture. This gives them the scene-23, scene-24 and fixture-played assertions they lacked. That is the point, but it is also a risk. In the playoff tests, and in the loop that calls League.setCurrentFixture up to 150 - 14, the current fixture after the tick has to be the one just played. It probably is, since simulateNext already relies on this, but those tests need a run to confirm. What follows each call stays the same: the 1-1 series checks, onCommand 2300, the currentScene 14 check and the rank-dependent sub 42 branch.